The like-cards refresh callback drives the pull-to-refresh view through one-letter calls such as `r(true)`, `g()` and `d(200)`. A reader cannot tell which call ends a refresh and which turns load-more on or off. I want the callback to use the refresh view's descriptive API instead, with no change in behaviour. The other fragments that use the same refresh layout should get the same treatment, so the list code reads consistently and can be reviewed.

Today `RefreshCardsCallback` first checks `canUpdateUi()`. It then calls `refreshView.r(true)` and releases the playing voice player. When the list has cards, it calls `g()` if `hasMore` is false and `d(200)` otherwise. When there is no content, it calls `g()`, reports NOCONTENT, and calls `r(false)` only if the adapter is null or empty. On error it calls `d(200)` and reports a network error. From how these calls are used here and elsewhere, `r` is `setEnableLoadMore`, while both `g` and `d` finish a refresh, `d` taking an argument that is probably a delay. I map them to `setEnableLoadMore(boolean)`, `finishRefresh()` and `finishRefresh(200)`. That keeps the exact argument and the split between the no-delay and 200 cases. I don't collapse them into one call, because that would quietly change timing.

The conditions stay exactly as they are: the null list, null card list and empty list checks, and the guard that disables load-more only when the adapter holds nothing. That guard matters, because existing items should still allow paging after an empty response. Other callers of the same view need the same mapping, including `CoinTaskListFragment`, `BaseLikeListFragment`, `FavorRoomDataCallback` and the Kotlin fragments. Their listener registration and no-more-data calls also need descriptive names, and the imports in `BaseLikeListFragment` become `RefreshLayout` and `OnRefreshLoadMoreListener`. A test should pin down which refresh-view calls each branch makes: a success with and without `hasMore`, an empty result with and without adapter items, and an error.